Tapping play in a level dialog moves to the game screen. After that, the level pages' stage, which is disposed when the game opens, still gets drawn once more and raises GL errors. Leaving a screen should never draw a stage that has already been disposed.

In LevelScreen.render, the stage calls act() and then draw(). Opening a level from the dialog switches screens from inside act(), and hide() disposes the stage there. The draw() that follows in the same frame then touches disposed resources. HomeScreen's play button probably hits the same problem when it moves to the mode screen. The fix is to draw only while game.getScreen() is still this screen. I prefer that to moving the screen switch out of the action, because the switch really does happen during act(), and a check right after act() covers every path. A press that is dragged off the play button also needs handling: it should only scale back, not navigate. In the level taps, the run step should check Dialog.hasDialog again so two dialogs can't stack.

The test in LevelDialogTest should first clear any pending GL errors, then tap play and wait for gameScreen. After that it asserts glGetError is GL_NO_ERROR, which shows the disposed stage was not drawn again. The HomeScreenTest release-to-mode path gets the same assertion.